After a save, the "Data saved" log line in the main frame takes its location from the main module's getDataLocation(). It should name the configured data path instead, and the log from both save paths should agree with the application's data-path configuration.

Right now both the save-and-hide-wait-cursor path and closeAfterSave log "Data saved: " followed by getContext().getMainModule().getDataLocation(). Other code in the application is being moved onto AppConfig.getInstance() as the single source for settings, and the main module is being reshaped. So the location shown in the log should come from AppConfig.getInstance().getDataPath(), the same place the rest of the application reads the data path from. I'm not certain getDataLocation() is going away, so that still needs a look. Either way, logging a value other than the configured path is the wrong dependency for this message.

This is a log-only change. I keep the message text "Data saved: " exactly as it is in both places. The ordering also stays the same. In the first path the log still follows commitFocusedEdit and saveDocument and comes before hideWaitCursor. In closeAfterSave it still comes before performClose. MainFrame probably already imports AppConfig, and I should check that. A test can pin down that both log calls emit the AppConfig data path after a save or a close-after-save.